The NTFS and exFAT file classes each keep their own private copy of the path helpers that normalize a path, take its parent and take its last name component. The FAT file class already has the same helpers, so there are three copies of this logic. Any fix to path handling, such as how "." and ".." are resolved, must be made three times and may drift between filesystems. I want all three filesystems to share one path-handling implementation, so that a given path resolves the same way on FAT, exFAT and NTFS.

Today NTFSFileImpl has private getParent, getName and normalize methods. Its constructor uses them to work out parentPath and name, and readDir uses them to walk up to the parent directory. getParent returns null for "/" and "/" for a top-level entry. getName takes everything after the last slash. normalize turns "a/./b/../c" into "/a/c" using regex replacements. ExFATFileImpl has the same three methods as private statics and also uses normalize in getCanonicalPath. FATFileImpl has its own private instance versions.

Since FAT already has these helpers, the simplest move is to make them public static there and have NTFS and exFAT call FATFileImpl.getParent, getName and normalize. I could add a new shared utility class instead, but that is one more file for three small methods, and it would still leave FAT with a copy unless FAT is rewired too. Reusing FAT's versions means I delete two copies and touch FAT only to change visibility. The cost is that the NTFS and exFAT packages now import from the fat package, which is an odd dependency direction but acceptable for pure string helpers.

Before switching, I need to check that FAT's bodies behave like the copies I am deleting. FAT's getParent is written differently, returning a local parent variable. FAT's getName has a p == -1 branch that its comment says never happens for normalized input. I also need to confirm FAT's normalize gives the same results, including the "/" shortcut and the trailing-slash trim. Making the methods static only compiles if they use no instance state, so the compiler checks that part for me. Callers inside FATFileImpl keep working, because instance code can call static methods unchanged.

A test should fix the shared behaviour: normalize("/") stays "/", normalize("a/./b/../c") gives "/a/c", and repeated slashes collapse. getParent("/") is null, getParent("/x") is "/", and getParent("/a/b") is "/a". getName("/a/b") is "b". Constructing NTFS and exFAT files for the root and for nested paths should still produce the right parentPath and name.